The slug's amphibious wandering goal starts without ever choosing a destination, so the slug probably heads for stale coordinates or does not wander at all. When no suitable land or water spot is found, it can also head somewhere unsuitable. It should choose a real target on each start and stay put when none qualifies.

Right now canUse in this RandomStrollGoal subclass checks that the mob is not leashed or riding and that navigation is idle (m_26571_), then sets the 5-call cooldown. It never calls m_7037_ or stores the result in the wanted coordinates f_25726_, f_25727_ and f_25728_. Whatever start does next probably reads those fields, so the slug moves toward old or default values. I'll call m_7037_ there, return false if it gives null, and copy its x, y and z into the wanted fields before the cooldown.

In m_7037_, the final fallback runs only when no suitable spot was found, yet it returns target if that is non-null. That is probably a candidate that failed the checks. I'll make it always return the current position (m_20182_), which matches the comment about avoiding getting stuck. The null check in canUse then only guards against overrides. A test should show that fresh wanted coordinates are set on each start and that the fallback returns the slug's own position.